SceneItemView no longer fits the rest of the scene code. BaseScene, LandscapeView2 and LandscapeActor.getLandscape() now use ActionCategories as the landscape type, but SceneItemView still takes, stores and reads the landscape as Config. Its label still gets its font the old way, which no longer matches the other labels. It needs to build against the current types and keep its behaviour.

SceneItemView passes a Config into the BaseScene constructor. It keeps getLandscape() in a Config local before handing it to ClockController, and in the default branch it reads Config.DEFAULT_VALUE. The BaseScene constructor now takes an ActionCategories, and getLandscape() returns one, so every Config mention here has to become ActionCategories. The default value becomes ActionCategories.DEFAULT_MODE, which I take to be the same setting under its current name. That still needs a check. The constructor keeps its "variant 4" rule, because the sky-plane code depends on it.

The label branch gets its font from FontManager.getInstance().getDefaultFont() as a TextFont. The other label builders, such as TemperatureIndicator and RsTooltip, now type the default font as SelectionHolder. FontRegistry.getInstance() resolves the current thread's stage, and that stage's getDefaultFont() is the font manager. The branch already reads FontRegistry.fonts, so going through FontRegistry keeps the lookup in one place. I type the result as SelectionHolder and pass it to TextField. I'd rather do that than keep a separate FontManager singleton, which could point at a different stage on another thread. Other callers of SceneItemView's constructor, such as LandscapeView2's skyActor with a null config, probably need no change beyond the type. A test should check three things: a config-built SceneItemView still has variant 4, the clock item gets the same landscape object the view reports, and the label_mc TextField uses the calling thread's stage font.